The SMS code screen of the secured-device flow does not compile. It calls the view model by names the view model does not have, such as onAction, validateToken, regenerateToken, submitMsisdn, navigationEvents and isCountDownFinished. It also calls the shared continue-button helper with parameter names that helper does not declare. I want the screen to build and behave as intended: digit entry, validation, resend and navigation should all work, and the continue button should be enabled only once the code is confirmed.

SmsCodeScreen calls the view model through a small set of names. It uses onAction for digit actions, validateToken(activity) for the primary button, regenerateToken(msisdn) for retry, and it reads navigationEvents and isCountDownFinished. None of these resolve. The view model's real members are onUiAction, validateSecuredDeviceToken(activity, number), requestSecuredDeviceToken(activity, msisdn, flag), setMsisdnReceived, events and countDownFinished on OtpScreenState. I could rewrite every call site to use those members. Instead I'm adding thin extension functions in the viewmodels package that forward under the names the screen already uses, and importing them here. That keeps the screen readable and puts the event-to-route mapping in one place. requestSecuredDeviceToken needs an Activity, so regenerateToken has to take one. The retry lambda therefore passes activity along with msisdn, and the resend uses the true flag because the user is already on this screen. validateToken reads serviceNumber from the current state rather than taking it as an argument.

The continue button goes through g_2.d. Its named arguments must match that helper's declared parameters, which are drawScope for the modifier, label for the text, onClick, and isPressed for the enabled state. That last name is unclear, but it is the slot that gates the button, so it receives state.isOtpConfirmed. A test should check three things. Retry calls requestSecuredDeviceToken with the activity, the screen's msisdn and true. Validate uses the number held in state. The button stays disabled until the code is confirmed.